Screens that open the web authentication page for a result, such as the interval-modification screen, close themselves right after launching it. The result then has no screen to come back to. The screen should stay open underneath the page so it can receive and act on that result.

Right now `invoke` opens the signal's URL in WebViewActivity for a result. It then calls `ActivityFinisher.finish(baseActivity)` after the launch block, and that call runs even when the flag was already false. Finishing the base activity is why the result from WebViewActivity is lost. The ReturnFee launcher follows the same pattern, and the camera handler in the photo report calls `finish()` directly. I would rather not rip out the shared call at every site. Instead, `ActivityFinisher.finish` itself should probably stop finishing anything, and I still need to check how it is implemented. The camera handler can then go through an `ActivityFinisher` helper as well. In this file I only need to correct the KDoc and the trailing comment so they say the base activity stays and the call finishes nothing.

One edge case: when no launch happens, the screen used to close and now stays. I need to confirm that this is acceptable for each caller. Tests should open the page from a real screen and check two things. First, WebViewActivity is started for a result and the host is not finishing. Second, delivering RESULT_OK back to the host makes it reload its data, for example the history reading its rentals again.